In the splash screen's background config load, the fetched text is held in a throwaway fetcher variable and a vague name, urlText, which hides that it is the ad configuration JSON. It should read clearly as config JSON, with no change in behaviour.

Right now doInBackground creates a UrlFetcher in a local, uses it once to fetch AdConfig.configUrl, and stores the result in urlText. A null result means the fetch failed, and a runOnUiThread callback is posted. Otherwise the text goes into a JSONObject whose string fields are copied into AdConfig. The name urlText suggests the URL itself, not the JSON returned from it. The fetcher local is never used again.

I plan to inline the fetcher call and rename the result to configJson wherever it is used: the null check and the JSONObject constructor. I am keeping this a pure rename, so the null-handling path, the comments about partial field updates when getString throws, and the key names all stay exactly as they are. Nothing outside this method refers to these locals. No new test is needed beyond confirming that the config still parses and the failure path still runs.